The selected-address accessors on AddressesViewModel are misspelled as getSelectedPloAddress and setSelectedPloAddress. Because of this, the code reads badly, comments that already say "setSelectedPlotAddress" don't match the real method, and callers have to remember the typo. The click handlers on the address screens have the same problem: onBtnOderDocsClick and onBtnOderGvClick. The accessors should be spelled "Plot" and the handlers "Order", and every caller and test should follow. This is a pure rename. The behaviour of selecting, replacing and reading the current plot address must stay exactly the same.

Today AddressesViewModel keeps the current selection in oPlotAddress. It exposes that field through getSelectedPloAddress and setSelectedPloAddress, which only return or assign it. AddressEditorActivity, AddressDetailsActivity, AddressGvActivity and AddressJobsTest all call these spellings. They use them to clear the selection with a fresh PlotAddress, to store the server's plot_address reply, and to read id, geolocation, gv_bought and object_properties. A comment in the editor already names setSelectedPlotAddress, so the typo is at odds with how people refer to the method. AddressDetailsActivity also has onBtnOderDocsClick, and AddressGvActivity has onBtnOderGvClick.

I am renaming rather than adding correctly spelled aliases next to the old names. Two names for one accessor would leave the typo alive and invite mixed usage. The view model is app-internal, so changing every caller together is straightforward. A compile pass will catch any Java caller I miss.

The click handlers need more care. They are public methods taking a View, which suggests they are bound from layout XML through android:onClick. The compiler does not check those bindings. If a layout still points at onBtnOderDocsClick or onBtnOderGvClick, it will fail only at runtime when the button is tapped. So I need to search the layout resources for both old names and update them in the same change. The other changed files probably include those layouts, but that needs a look. I also need to grep the wider project, including any other activities or tests, for "PloAddress" and "Oder" so nothing is left behind.

The existing tests should keep passing with only the method names updated. The row click must still select the newest address, the add menu must still reset the id to 0, and geolocation must still be stored as the string "52.52". The modernized check must still be false for a bare selection. That shows the rename left behaviour unchanged. It would be worth one test that clicks the order buttons through their views, so the XML onClick wiring to the new handler names is exercised rather than assumed.